When the POI contact-info table's list queries fail partway through reading rows, they return null, and the cause is lost. A failed query also looks different from a query with no matches only if every caller checks for null. Read failures should surface as exceptions carrying the original cause, and an empty list should mean only that nothing matched.

Right now both list-returning readers in BasePOIContactInfoTable, including findWithNativeSql, catch any Exception while iterating the cursor and return null. The finally block closes the cursor. The caught exception is discarded, so a bad SQL string or a failure in buildObjectFromNativeQueryCursor turns into a silent null that a caller can dereference much later, far from the cause. I'll rethrow it wrapped in a RuntimeException so the method signatures don't change. The finally block still closes the cursor on that path.

I'll update the findWithNativeSql Javadoc so it says "throws" instead of "returns null". Rows without the primary key still add null elements, and that stays as it is. The same pattern is being changed across the other Base*Table classes, so callers that test these lists for null probably need a look. A test should make the cursor read fail and assert that a RuntimeException with the original cause is thrown, and check that a query with no matches returns an empty list.